The heart-rate history code still uses the cryptic names HRTable and HRTagModel, plus vaguely named DAO queries, and several files hide them behind import aliases. I want clear, consistent names across the module so readers don't have to decode aliases.

Today AnalyzeHeartRateActivity imports HRTagModel under the alias ChipModel and HRTable under the alias HeartRateEntry. Its observeHistory loads chips through dao.getAllChips(). Other files have the same pattern: the trends activity aliases HRTable and calls getHeartRateEntries. The adapters, comparators, click listeners and the delete coroutine all refer to HRTable or HRTagModel directly. The type names tell a reader nothing, and the DAO method names don't say what they return or how. The goal is to rename the entity to HeartRateEntry and the tag model to TagModel. The queries become observeHrTags, which makes clear it returns LiveData, and getHeartRateBetween, which makes clear it takes a time range.

Once the entity is called HeartRateEntry, the alias in this file is redundant, so I import it directly. I keep the ChipModel alias because the observer and LiveData types here use it, and renaming it would mean touching more of the file for no gain. The DAO, entity and query declarations, and every Java and Kotlin user, probably need updating together. That includes the listeners that cast to the entity type. If the entity is a Room entity, I need to check that the table name doesn't change, or a migration is needed. A build plus an existing DAO test should show that observeHrTags still emits the same tags as before.